ThemedDialogFragment's dialog setup switches on the dialog style using bare integers and passes raw numbers as window flags and features. Nobody can tell which style or flag is meant without looking up values. The code should say what it means, with behaviour left exactly as it is.

Today, when the dialog is an AppCompatDialog, the switch on `style` treats 3 by adding window flags 24. It then falls through to the case for 1 and 2, which calls `requestWindowFeature(1)` on the delegate. Those numbers match DialogFragment's STYLE_NO_INPUT, STYLE_NO_TITLE and STYLE_NO_FRAME. The flag value 24 is FLAG_NOT_FOCUSABLE (8) ORed with FLAG_NOT_TOUCHABLE (16), and feature 1 is Window.FEATURE_NO_TITLE. I'm replacing each literal with its named constant and importing Window and WindowManager. I'm not restructuring the switch, so nothing changes at runtime.

The fall-through from the no-input case into the no-title request is deliberate: no-input dialogs also lose their title. I keep the case order and leave out any break. The same cleanup is happening in IntentStackBuilder, where 268484608 becomes NEW_TASK | CLEAR_TASK | TASK_ON_HOME. A test should pin down that a no-input dialog gets both window flags and no title, and that no-title and no-frame dialogs get no title.